The store screen's state fields have names that say the wrong thing, and that makes the purchase flow hard to follow. The flag that decides whether item taps are accepted reads as if it meant "needs refresh". The counter that limits how often a purchase record is cancelled reads as a consume retry count. The easter-egg tap counter reads as a pending retry. The cached billing inventory is named as if it were a listener. Each name should match what the field actually holds. The app's behaviour, and the way tests observe it, must stay exactly the same.

In StoreActivity, `needsRefresh` is really a tap gate. StoreItemClickListener ignores item taps while it is false and sets it false when a purchase starts. The inventory query, purchase failure, consume completion, request failure, the good-job path and the reset dialog all set it back to true. `consumeRetryCount` is only used by `cancelPurchaseRecord`, which increments it and sends a cancel request while it stays below 3. `pendingRetry` is only incremented by StoreEasterEggClickListener, which turns on `debugMode` on exactly the eighth tap. `iabListener` is declared as an `Inventory`, and InventoryQueryListener assigns the queried inventory to it.

I'm going with plain renames to `clickEnabled`, `cancelRecordCount`, `easterEggClicks` and `inventory`, because the problem is only the names. The code already has wording that fits: the comments talk about taps being ignored and about cancelPurchaseRecord's count, and the field's type is `Inventory`. A rename that keeps the boolean's polarity means no condition has to be inverted. That keeps the risk low compared with something like an `isBusy` flag. While I'm at it I'll tidy a few local names. `jsonObj`, which holds a JSONArray, becomes `jsonArray`. `adItem`, which is the synthetic bonus row, becomes `bonusItem`. `args2` in PurchaseFinishedListener becomes `args`.

That last one needs care. In the success branch, one `args` is declared inside the payload-mismatch block and a second one after that block ends. I believe Java allows this because the inner scope closes before the outer declaration, but I'll confirm it compiles. The failure branch has its own `args` in a separate branch. Every reference in ConsumeFinishedListener, InventoryQueryListener, StoreResetDialogCallback, StoreEasterEggClickListener, StoreItemClickListener and PurchaseFinishedListener has to follow, and so do the comments that name the old flag. The test helpers in AppTestBase and StoreActivityTest read `needsRefresh` directly, so they need updating too. I'll search for any other uses.

The tests should show that nothing changed in behaviour. After a purchase or failure, `clickEnabled` is true again and loading is hidden. An unpaid purchase waits on `clickEnabled` and leaves `purchaseInfo` null. The reset dialog's positive button sets `clickEnabled` true and `tokenCheckCount` back to 0. `cancelPurchaseRecord` still sends at most twice, and only the eighth easter-egg tap enables debug mode.